Several test classes each hand-roll the same loop over the stub server's recorded requests to pull out the bodies sent to a given vault path. The copies differ in small ways and are easy to get wrong. MeshTest's key-request count should rely on one shared way of reading those records.

Right now zahtjeviKljuca in MeshTest calls Okolina.stub with GET on /stub/zapisi and pulls the "zapisi" array. It walks each entry, checks that "put" equals /vault/api/uredjaj/stanje, and then reads "tijelo" to count bodies where mesh_kljuc is true and "oznaka" matches Oznaka.dohvati(app). It uses getJSONArray, getJSONObject and getString, so it throws on a missing field, and it declares throws Exception. ZahtjevTest, InstalatorTest and TossVpnServiceTest repeat the same walk, each a bit differently. TossVpnServiceTest doesn't even filter by path.

I'll have all of them call a shared UpisTest.zapisi(path) that returns the body objects for one path. I'm not adding a second helper in MeshTest. Then zahtjeviKljuca becomes a stream filter with a count. It now returns long, uses optString for "oznaka" and no longer throws. I should check that every caller compares the result against a long without problems. Once the loops are gone, the JSONArray import is no longer used, so I'll drop it.